On devices whose screen differs from the reference resolution, the title on the instructions screen does not follow the layout. Its font size and position are fixed values, while the body text and the buttons adapt to the screen. On larger or smaller displays the title ends up too small or too big and out of place relative to everything else. The title, with its dark rim, should scale and sit in the same relative place on every screen size, as the rest of the page already does.

The constructor of InstructionsGUI already builds pText with Game.scaleToActualHeight(TEXT_SIZE). The two title paints, pTitle and pTitleBackground, get TITLE_TEXT_SIZE and TITLE_BACKGROUND_TEXT_SIZE directly. The draw method also passes TITLE_X and TITLE_Y (plus TITLE_BACKGROUND_OFFSET_Y for the black copy) straight to canvas.drawText. So the title is the one element still laid out in raw device pixels. Everything around it is in reference units, and that is why it drifts on any non-reference screen.

I'll treat all title constants as reference units, like the others. Both text sizes go through scaleToActualHeight, to match how the body text size is scaled. The x coordinate goes through scaleToActualWidth and the y coordinates through scaleToActualHeight. For the black copy I scale TITLE_Y + TITLE_BACKGROUND_OFFSET_Y as one value rather than adding a raw 2 after scaling. That way the rim's vertical offset grows with the screen, just as the 3-unit size difference does through the scaled background text size. The javadoc saying "px" and "points" becomes misleading, so it should talk about units instead. I could apply a canvas-wide scale transform, but the page's other drawing already does its own scaling through Game's helpers, so a transform would probably double-scale those parts. Staying with the per-value helpers keeps the code consistent.

One small edge: if the helpers return rounded ints, scaling the sum may differ by a pixel from scaling each part. That is harmless for a decorative rim. Scaling happens once in the constructor for the paints, so if the resolution could change after construction the sizes would go stale. I should check whether anything recreates the GUI in that case. A test should run at a non-reference resolution, open the instructions, and assert a white title pixel near the scaled title position, where the unscaled code would have drawn nothing.